The IM engine has a class named ImManager2 that sits beside ImManager and ImManager3. It holds contacts, users, friend requests and the group store: group info, group listeners, creating groups, renaming them, adding and removing members, and leaving them. The name "2" says nothing about that job. Readers of the chat-member screen and of the tests cannot tell which manager to reach for without opening it. The class should carry a name that says it manages contacts and groups, and every caller, tests included, should use that name. Behaviour must not change.

ImManager2 is a singleton reached through getInstance(). Callers use it for getUser, getGroupInfo, getGroups, requestGroupInfo, add and remove group listeners, add and remove message listeners, createGroup, changeGroupName, addGroupMembers, removeGroupMember, exitGroup and sendFriendRequest. That is the contact and group side of IM. ImManager handles connect and poll, and ImManager3 does something else again. The numeric suffix hides this split. Even the doc comment on the group test has to spell out "ImManager2's group store" for the reader to follow it.

The cause is only the name. The grouping of methods is coherent, so I will rename the class to ImContactManager and leave its methods, singleton access and package (com.uu.engine.user.im) as they are. I also thought about splitting groups and contacts into two classes, or folding the class into ImManager. Either would change how listeners and state are shared, and callers like CellIMChatMember register group and message listeners on the same instance. A rename keeps that sharing exactly as it is and keeps the change mechanical. I will not add a deprecated ImManager2 alias either. Every caller is in this project, and two names for one singleton would bring back the confusion.

What else has to change is every import and call site. That covers the engine class and file, CellIMChatMember (user lookup, group lookup, removeMember, registerListeners, unregisterListeners), CellIMConversationTest, CellMoodSendPictureTest and ImGroupTest, including ImGroupTest's class comment. Other activities, such as the group list screen, probably reference the class too. A project-wide search for "ImManager2" should come back empty afterwards, including string mentions in comments. I also need to check for anything that names the class by string: reflection, ProGuard rules, or a log tag built from the class name. Those would not fail to compile but would break quietly.

On edge cases, since this is a pure rename, call order stays the same. In registerListeners the group listener is still added before requestGroupInfo so the response is not missed, and that comment still applies. The -8 error code returned when exiting a group twice, and the join order of the show name, are untouched. If the class keeps static state such as the singleton instance or cached groups, renaming the class does not reset it between Robolectric tests any differently than before.

For tests, the existing suites are the check, and their assertions should pass unchanged against the new name. In ImGroupTest, requesting group info reaches the listener within the 10-second wait, and the leader's uucode is 80000001. Renaming takes effect. After exitGroup the group info is null, and a second exitGroup fails with -8. Creating a group with one other member gives two users, and adding a third gives three. The show name splits on "、" into that many parts, and adding the unknown user 89999999 fails. The conversation and picture tests exercise createGroup and sendFriendRequest through the new name as well.

No new test is needed for behaviour. The build itself is the strongest guard, because any caller left on the old name fails to compile. I will run the whole test suite rather than only the group test, to catch call sites I might otherwise overlook.